In the shop sorting helper, the local list that holds the top shops after the lucky pick is named as if it held four shops. It only ever takes up to three. The misleading name should go, so readers are not confused about how many shops this step places.

In KmmShopsSortingHelper, after the lucky pick is removed, a repeat(3) loop takes the first element of allOpenShopsSorted. Each pass adds it to temp4MostCollectionShops and removes it from the source list. The collected shops are then appended to sortedShops, shuffled only when enableShuffling is set. The "4" in the name contradicts the loop count of three, and the comment says "next three shops". The "temp" prefix adds nothing either. Probably the count changed at some point and the name was never updated.

I prefer a name with no number in it, topCollectionShops, over something like top3CollectionShops. That way it cannot drift again if the count changes. This is only a local rename, so behaviour stays the same: the same shops are collected in the same order and shuffled under the same flag. Every use of the variable, including the add and both addAll branches, has to be updated. Existing sorting tests should keep passing as they are.